The pushed-question list shows stale text: when an item has no title, time or author, its row keeps the text from whatever item last used that recycled view. It also crashes when an ask time has no colon. Empty fields should show blank, and colon-less times should render without crashing.

In the adapter's getView, each text field (tv_ask_title, tv_ask_date, tv_ask_author) is set only when the matching value on info is non-empty. Because holders are reused as the list scrolls, a row whose item lacks one of these values keeps showing the previous item's text. Each of those branches needs an else that sets the view to an empty string, so every bind writes all three fields. Clearing here is simpler than resetting the views wherever the holder is made, and it keeps the fix next to the checks that cause it.

The time branch has a second problem. It calls indexOf(":") and passes the result straight to substring. When asktime has no colon, indexOf returns -1 and substring throws. In that case I'll take the whole string instead. dateTime is never used after that point, since the shown date comes from Tools.getChatListTime on the full asktime, but computing it still throws, so I keep it and only make it safe. A test should rebind a holder from a full item to an empty one and check that all three views are blank. It should also bind a colon-less asktime and check that no exception occurs.